The ReferralStats serializer decides whether to write each of invitedCount, subscribedCount and monthsEarned through an opaque call, `f(descriptor)`, that takes no element index. The encoder therefore cannot make a separate choice for each element about writing a null default. The default-encoding check should be readable and should ask per element, the same way the sibling serializers do.

Today the serialize path starts a structure. Each of the three nullable LenientInt fields is written when `beginStructure.f(serialDescriptor)` returns true or when the field is non-null. The call `f` has an unclear name and receives only the descriptor. Every element therefore asks the same question, and the encoder cannot tell which index it is deciding about. The CompositeEncoder contract for skipping defaults is `shouldEncodeElementDefault(descriptor, index)`. The companion serializers (People, TableGame, ChatLines, EventBox) are moving to that call, passing the element's own index.

I am making the same change here, passing indices 0, 1 and 2 to match the `encodeNullableSerializableElement` calls that follow. The `!= null` checks stay as they are, since null is each field's default. This file has no other edits to make. A test should pin down two cases. First, when the encoder refuses defaults, null fields are omitted. Second, when the encoder asks for a specific index, only that element is written as null while the others are still skipped.